ScoreView still refers to names that no longer exist: the `app.game.BoardOrientation` helper and the `AppState.timeLimitSeconds` field. It needs to use the project's current color-inversion helper and time-limit field so it builds again. The score display must look and behave exactly as it does now.

ScoreView reads the time limit in its constructor through `AppState.timeLimitSeconds`. When the board renderer is not visible, it flips `spriteIndex` through `BoardOrientation.flip`. The comment there says flip receives the unshifted value, 2 or 3, before the shift that follows. The rest of the code base is moving to `FigureId.InverseColor` and `AppState.timeLimit`, as Move, BoardView and BoardView2 are doing. So ScoreView has to switch too, or it will stop compiling once the old names are gone.

For each call I pick the matching replacement: `FigureId.InverseColor` for the flip and `AppState.timeLimit` for the field. I keep the call where it is, before the shift, so the value passed in is still the raw 2 or 3. I still need to check that `InverseColor` maps 2 and 3 onto each other the way the old flip did. A quick test should check that, with the renderer hidden, the shown sprite index swaps color, and that the constructor still reads the configured time limit.